The test helper that creates a card number and returns its cardplistId looks the new row up by its code alone. The lookup should be limited to the ticket's tenant, so that it returns this test's own row, and the card tests stay reliable when more than one tenant has data.

The helper in CardTestSupport saves a card number with the ticket's tenantCode. It then calls esbPage on cd.cdCardplist.queryCardplistPage, filtering only on cardplistCode, and takes the cardplistId of the first row. Codes such as X1-1 are probably reused across tests and tenants. If another tenant already has a row with that code, get(0) can return that tenant's row, and the test then works on the wrong id. Filtering by code is not enough to identify the row.

The fix I want is to add tenantCode, taken from tenantOf(ticket), to the query, the same way the save call already includes it. That is simpler than scanning the returned rows on the client side. Nothing else in the helper needs to change. Separately, CardplistConTest now waits for each export's saved file in turn instead of firing all four exports at once. The tests should check that the returned id belongs to the tenant's freshly saved row.